The spindle-speed calculator in Hour_Tang crashes when the tool diameter field holds text that is not a valid number. Instead of crashing, it should show the usual "enter the tool diameter first" message and skip the calculation, just as it does for an empty field.

In the click handler, an earlier guard returns early in some cases, probably when the field is empty. After that guard, Float.parseFloat runs on diameterEditor's text with nothing around it. Input such as "." or "-", or anything else parseFloat rejects, throws NumberFormatException, and the unhandled exception takes the activity down. Other calculators in the app get the same treatment: each parse is wrapped in a try/catch for NumberFormatException that shows a toast and returns. Following that pattern keeps behaviour consistent. It is better than tightening the input type, because a decimal-number keyboard still lets a lone "." or "-" through.

I'll declare diameter ahead of the try block so the rest of the method can use it unchanged, and I'll reuse the "先输入刀具直径再进行计算" text with Toast.LENGTH_SHORT through ToastHelper.show. The catch should cover only the parse. The formula n = v·1000/(π·d) stays untouched, which leaves the separate question of a zero diameter open. A test should enter "." and check that the toast appears, no result is written and nothing crashes, and that 50 still gives about 636.6 for v = 100.